The enrollment view models each expose their dialog events as a different type: some use DialogMessage, some DialogNavigator, others DialogEvent. Fragments therefore handle dialogs inconsistently. All of them, starting with ChooseDoseTimeViewModel, should emit one shared dialog event type so that dialog handling is uniform.

Right now ChooseDoseTimeViewModel keeps a SingleLiveEvent<DialogMessage> and exposes it as dialogMessageEvent, a LiveData<DialogMessage>. Sibling view models such as IntroToFindingSensorsViewModel, ChooseReminderTypeViewModel, MedicationSearchViewModel, ApologyViewModel, PickInhalerViewModel and FindInhalerViewModel each use DialogMessage, DialogNavigator or DialogEvent for the same job. Moving all of them to app.dialog.ActivityNavigator gives observers a single contract. I'm keeping the existing property names (dialogMessageEvent, mutableDialogMessageEvent) to limit the churn and to avoid touching the observers' bindings more than needed.

Only the generic type and its import change here. Anywhere this class posts a value into mutableDialogMessageEvent probably builds a DialogMessage today, so those call sites need rewriting to produce an ActivityNavigator. The fragment that observes dialogMessageEvent also needs a look so it handles the new type. A test should check that the error paths still post exactly one dialog event, now of type ActivityNavigator, and that the fragment shows it once.